In the invite screen, the popup keeps showing stale content when reopened, because an existing popup is never given its new view. Also, a key press that edits the invite text box falls through to default handling, and the overridden dispatchKeyEvent ends by calling the keyboard-shortcut dispatcher, so normal key events are routed wrongly. The popup should always show its current content, and key events should be handled correctly.

The popup method inflates a fresh view each time. It only passes that view into a new PopupWindow when mPopupWindow is null. On later calls the old popup keeps its first content view, so the freshly built view, and any state set on it, never appears. The simplest fix is to keep reusing the window and call setContentView(view) in the else branch, instead of rebuilding the PopupWindow each time. The background drawable and the other settings are applied after that branch, so they still cover both paths.

The dispatchKeyEvent override falls through to super.dispatchKeyShortcutEvent. That is the wrong parent method, so the normal key pipeline is probably skipped. It should call super.dispatchKeyEvent. In the branch that rewrites mInviteEdit's text and moves the cursor to the end, I return true so the event counts as consumed and is not processed again by default handling. The back-key branch still calls finish() and then falls through to super. A test should check that the popup shows new content after it is opened a second time, and that the manual text edit is not applied twice.